The fragments still import Koin's viewModel helpers from the old org.koin.android.viewmodel package. After the Koin dependency moved to the androidx artifact, they no longer compile. Bring the Koin imports in line with the androidx package so the test tab pages build and run again, including the QR-code dialog on the file tab.

The file tab fragment resolves its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. The fragments beside it and the module that declares the view models use the same old paths. Since the dependency now ships the androidx variant, I switch each fragment import to org.koin.androidx.viewmodel.ext.android.viewModel and the module DSL import to org.koin.androidx.viewmodel.dsl.viewModel. Adding a compatibility shim is not worth it for a few import lines. Any other file still on the old path probably needs the same fix, and I'll search the project for it.

In the QR-code method, I move the ImageView out of the commonDialog lambda into a local that is built first. The behaviour stays the same: the dialog gets an ImageView holding the generated bitmap, and it is simply easier to read. The new Robolectric test should open the file tab through PageLauncher or a direct ContainerActivity intent and check a few things. Each stored FileData row should appear once after a pause and resume, with a single item decoration. The row menu should share the image through a chooser wrapping ACTION_SEND. The create-QR item should open a dialog that shows the bitmap.